The home catalog rows test waits only until the addon's popular-movies row appears, then asserts on all rows. The addon's other catalog may not have loaded by then, which makes the test flaky. It should wait until every addon row it checks is present.

Right now `preinstalledAndAddonRowsFillFromTheStandInsAndAFailingCatalogKeepsItsRow` calls `vm.await` with a predicate that passes as soon as the category `addon_org.standin.catalogs_movie_popular` exists. It then snapshots `state.categories` into `rows` and asserts against it. The addon catalogs probably load independently, so the series row (`series_fresh`) can still be missing when the predicate passes. The assertions then depend on timing.

I'll widen the predicate so it requires both `movie_popular` and `series_fresh` under the `addon_org.standin.catalogs_` prefix before it returns. That keeps the single await and the single snapshot. Adding a second await would mean taking a later state and reconciling two snapshots. Adding a sleep would just be guessing. The rest of the test, such as the MDBList order check, stays as it is. I'm also adding an import of `Addon` from the data model, which later assertions in this file probably use.